The test code has small readability problems. FeedsTest's helper saysItFailed spells out the full package path of the support Fragment type in its signature instead of importing it. Elsewhere, a fully qualified Arrays call and an unused field add clutter. The code should read cleanly, with no change in behaviour.

In FeedsTest, saysItFailed takes a parameter typed as android.support.v4.app.Fragment, written out in full inline. The file already imports other support classes such as RecyclerView. The long name makes the signature harder to read. I'll add a normal import for the support Fragment and use the short name. First I need to confirm nothing else in the file brings in a different Fragment type that the short name could clash with. The helper still waits until the msg view reads "Something went wrong. Try Again." and then checks that progressBar is GONE.

The same kind of tidying fits Backend.refuse, where java.util.Arrays is written inline. It should become an import. In SearchFriendsActivity, the frensList field looks unused and can be dropped, though I'll search for any remaining references first. No new test is needed. The existing feed tests should compile and pass as before.